The barcode tag print fragment's binding still uses the old refresh-controller type. Other bindings have moved to the consolidated list and refresh controller. The binding needs to use that controller so its refresh state matches the view model and the module compiles consistently.

Right now FragmentBarcodeTagPrintDbBindingImpl imports RefreshController. Just before its dirty-flag block it declares viewModelGetStateRefreshController as that type. The same consolidation is happening across sibling bindings: the stock goods inventory, case goods more and pre-stock-in bindings all switch their refresh controllers to RecyclerViewController, and scroll controllers become RecyclerSelectionHolder. The state object behind this fragment probably now exposes a RecyclerViewController. If so, keeping the old type here would be a type mismatch or would leave a dangling import.

The smallest fix is to swap the import and the local variable's declared type. I keep the variable name viewModelGetStateRefreshController so the rest of executeBindings doesn't churn. I still need to confirm that the getter on the state and the binding adapter that consumes this value accept RecyclerViewController. If they do, nothing else in this file should need to change. A build plus a quick check that pull-to-refresh still works on this screen would pin it down.